In the language picker, the local holding the device's language code is named `selectedLocale` and the scratch list is named `tempList`. Both names mislead. The value is the device's current language, not a user selection and not a Locale object. The list is the reordered language list. Rename both so the ordering logic reads correctly, with no change in behaviour.

Right now `Locale.getDefault().language` is stored in `selectedLocale`. That reads like the user's chosen language or a Locale object, but it is just the device's language string. The code compares it against each `LanguageData.code` to decide which entry moves to the front and is marked selected. The actual selection lives in `selectedData` and the `selected` flags, so the name works against the nearby comments about matching the device language. `tempList` is also vague. It holds the reordered entries, with the matching item put at index 0, and then replaces the contents of `languageList`. I'm renaming them to `deviceLanguage` and `reorderedList`.

The change is a pure local rename with no behaviour change. The English fallback, the legacy "in" code for Indonesian, and the clear-then-addAll step all stay the same. Both names are function locals, so nothing outside this method needs to change. I'll leave `reorderedList` as `var` to keep the edit minimal. Any existing test should already pin the ordering, for example "fr" moving first with the rest in original order, and an unknown language falling back to English. That test should pass unchanged.